The callback interface through which the social/email auth manager reports back to the lesson screen is named as if it dealt with recording. Its methods, such as onRecord, onShowAll, onHideAll, onClear, onLoad and onSave, say nothing about what actually happened. Anyone reading the lesson activity or the auth manager has to trace each call to learn that one means "sign-in started" and another means "profile updated". The callbacks should be renamed so that each name states the auth or share event it reports, with no change in behaviour. That would make the sign-in flow readable and easier to keep correct.

Today AbstractLessonPlayActivity implements RecordCallback, and SocialAuthManager holds one as its view. The manager calls onShowAll before signInWithCredential, signInWithEmail and signUpWithEmail. It calls onHideAll after sign-out, revoke and Facebook revoke, and onClear when a Facebook share finishes or is cancelled. onLoad fires on a successful password reset, onSave when a profile update completes, and onRecord from FirebaseTokenCallback with the user's name, email and photo. In the activity these map to showProgress, clearUserData plus refreshMyPage, nothing, an "ok" message, and refreshMyPage. The behaviour is fine. The problem is only that the names hide what each event means.

I'll introduce a dedicated listener interface whose method names describe the event: onSignedIn, onSignInStarted, onSignedOut, onShareFinished, onPasswordResetSent and onProfileUpdated. The failure and role methods, onAuthFailed, onAuthRole, onRevokeFailed and onShareFailed, already read clearly, so I'm keeping them. The other option is to rename the methods inside RecordCallback and keep the type. I'm not doing that because the type name itself is misleading. I'm also not adding aliases alongside the old names. That would leave two vocabularies and force every implementer to satisfy both.

This is a pure rename, so every caller and implementer has to move together. That means the activity's implements clause, import and overrides, and SocialAuthManager's field, constructor and share callback. It also means the small completion callbacks: ProfileUpdateCallback, RevokeAccessCallback, PasswordResetCallback, FacebookRevokeCallback and FirebaseTokenCallback. Any other implementer of RecordCallback, if there is one, still needs a look, and so do other call sites. Once nothing references RecordCallback it can probably be deleted, but I need to check first that nothing unrelated to auth depends on it. onShareFinished stays empty in the activity, as onClear was. Share cancel and share success both still route to it.

The compiler catches most of this, because a missed override or call fails the build. A test should still pin down the mapping itself. Starting an email sign-in should show progress. A successful token callback should set the user's name, email and photo through onSignedIn. Sign-out and both revoke paths should clear user data and refresh My Page. A successful password reset should show the ok message, and a failed one should not.